The property search interactor is named PropertyInteractor2, which sits right next to PropertyInteractor. The two serve different jobs, property search versus property group search, but they differ only by a numeric suffix. That invites wiring the wrong one. The search interactor should carry a name that says what it does.

Today LinkSearchViewModelProvider.provideLinkSearchViewModel takes a PropertyInteractor2 as its property search source. The same type appears in ViewModelModule, in PropertySearchViewModelFactory, in LinkSearchViewModel and in PropertySearchViewModel. PropertySearchViewModel also takes a PropertyInteractor for the group search. The module's own doc comments have to warn that the two names differ only by the suffix, and that comment is the symptom.

I am renaming the type to PropertySearchInteractor and keeping its shape. Its nested PropertySearchRequest and PropertySearchResult and its searchProperties call stay as they are. Renaming PropertyInteractor instead would touch more callers and still leave the 2 in place. In this provider only the import and the parameter type change. The parameter name, propertyInteractor, and the argument order stay put, so the positional wiring into LinkSearchViewModel is undisturbed. Every other reference needs updating too: the view models, the factories, the module and its comments. Any remaining Dagger bindings and tests probably need a look as well. A compile of the DI graph, plus the existing link-search and property-search tests, should confirm nothing else changes.